Once the alarm server has been stopped by request, starting it again does not bring alarm handling back. The alarm handler was terminated by stop, so restarted notifications reach a dead handler. A second start without a stop in between also subscribes the handler and the log a second time. Stop followed by start should restore full alarm processing, and a repeated start should change nothing.

Today start() subscribes a NotificationSubscriber wrapping the alarm handler, plus a NotificationLog, and then starts the NotificationServer. stop() terminates the notification server and then the alarm handler. Nothing reinitializes the handler after that, so after stop and start the notifications go to a handler that has been shut down. Also, nothing tracks whether the server is already running, so each call to start adds another pair of subscribers and starts the notification server again. I'll keep a started flag that is true from start() to stop(). start() returns early when the flag is set. Otherwise it calls initialize() on the handler and register() on it before it subscribes, and it sets the flag only at the end. stop() clears the flag. Both methods become synchronized so that concurrent requests can't interleave.

A register failure (ServiceNotAvailableException) should not abort start. I'll log a warning and rely on the node's re-registration to retry, which is probably how the handler recovers elsewhere. I'm assuming initialize() can safely be called on a handler that was terminated; that still needs a look in AlarmHandler. A test should stop the server, start it again, and check that one notification still raises exactly one alarm. It should also check that a double start does not duplicate log entries.